Many integration tests set up a script-built account set by hand, and they all do it the same way. Each one creates the connection, swaps JDBC.defaultJdbcConnection, configures an ErpdataConfig work space, and sometimes opens a desktop frame. Each one then undoes all of that in a finally block. This is copied into test after test and is easy to get wrong. I want that setup and its cleanup to be a single reusable step in the shared test support, so new tests stay short.

Right now FACardSetupTest calls ScriptAccountSet.create, saves JDBC.defaultJdbcConnection and points it at the new connection. It then builds an ErpdataConfig with configWorkSpace("01", "测试", "admin", "系统管理员", new Vector()) and assigns it to currentConfig. Its finally block restores the old connection, clears currentConfig and closes the connection. FixedAssetsKeepAccountsTest, ErpExrCreateReportDataTest, FAMaintainRecordTest and FACardDecreaseTest repeat the same thing. Some of them also create a JMDIDesktopPane inside a JFrame for MainFrame.deskPanel and dispose of it afterwards, and FAMaintainRecordTest keeps its own recursive component finder. The cleanup is not the same everywhere: FAMaintainRecordTest restores the old deskPanel, while ErpExrCreateReportDataTest sets it to null.

I plan to give ScriptAccountSet an AutoCloseable handle, Installed, that exposes conn. It gets chainable workSpace() and desk() steps, plus a shared find(container, type) helper. The tests then use try-with-resources, and close() restores what was installed. The steps must be callable later, as well as at creation. Two tests configure the work space only after inserting data, so workSpace() has to work mid-test, and close() has to cover only what was actually installed. I should check that close() brings back the earlier deskPanel and connection rather than null, and that it disposes of the frame. Other tests that use ScriptAccountSet.create probably still need converting. Every converted test should keep passing unchanged, and that is the real check here.